The utility class we call for connectivity checks also provides screen measurements such as getScreenWidth, so its name NetworkUtil misleads anyone looking for device helpers. Give it a name that covers both roles, and update every caller so the build still compiles and behaves the same.

Today DrawActivity's reloadPage asks NetworkUtil.isNetConnected() whether to reload pay_webView or show the "请开启网络后重试" toast. Other classes call the same class for getScreenWidth when sizing cover images and header views. A class called NetworkUtil that also answers screen-size questions is a misleading name. I want a device-level name, DeviceUtil, and not a split into two classes, because a split would force each caller to choose between them and would grow the change. A plain rename keeps every method signature and its behaviour unchanged.

The rename only works if every import and call site moves together, since a leftover reference would stop the build. Several activities and views change in lockstep, and there are probably more callers to find with a project-wide search. In this file it comes down to swapping the import and the one call in reloadPage, with the offline branch left as it is. There is no new logic, so the compile serves as the main check. A quick manual run of reload while offline should confirm the toast still appears.